Two screens let users attach bank statement documents, and each picks the new attachment's item number in its own way. The Java bank statement screen always takes the lowest number from 1 that no current attachment uses. The Kotlin KYC bank attach-docs screen only searches 1 to 3, then falls back to the list size plus one, which can repeat a number already in use. Since saving goes by that number's slot key, a repeat can overwrite another document. Both screens should give a new attachment the lowest unused number, with no upper limit.

Today AttachBankStatement has a private nextItemNo that counts up from 1. For each candidate it scans list, comparing String.valueOf(d.itemno) against String.valueOf(n), and returns the first number nothing uses. frag_kyc_bank_attachdocs has its own private nextItemNo that only checks 1..3 and otherwise returns list.size + 1. That fallback goes wrong as soon as the numbers have a gap above 3. With items 1, 2, 3 and 5, the size is 4, so it returns 5, a duplicate. The comment there already says "the lowest free slot", and setRV saves under that slot's key, so the Kotlin code breaks the rule it states. The two copies have drifted apart, which is the real cause.

Patching the Kotlin range would leave two copies that can drift again. I'd rather put one static nextItemNo(List<ScanAttachmentData>) on ScanAttachmentData itself, since it only depends on the list's item numbers. Both fragments pass their own list. I'll use the unbounded lowest-free search from the Java version and compare itemno with n directly instead of through String.valueOf. The DTO needs an import of java.util.List. Then both private helpers go away, and every call site moves to the shared one. That means three in AttachBankStatement (gallery image, document, camera photo) and three in the Kotlin fragment (gallery, camera, document). The search always ends, because a finite list can't fill every positive number. It returns at most list.size() + 1.

A test should cover these cases. An empty list gives 1. Items 1, 2, 3 give 4. Items 1 and 3 give 2. Items 1, 2, 3, 5 give 4, where the old Kotlin version gave the duplicate 5. A list with a duplicate number in it should still give the lowest free number. Whether other code relies on the 1..3 slot range in the KYC screen probably needs a look.